Short toast messages across the app go through `ToastUtils.W`, a name that says nothing about what it does. These include the WeChat auth listener's cancel, start and error messages and many HTTP error callbacks. Every call site should use the clearly named short-toast call instead, so the code reads plainly and stays consistent. What users see must not change.

In `UmengAuthListener`, `onCancel`, `onStart` and `onError` each pass a Chinese message to `ToastUtils.W`. The error message is "失败：" followed by `t.message`. As the class comment notes, neither `onCancel` nor `onError` invokes the callback. The same `W` call appears in many HTTP callbacks, dialogs, popups and utility classes. It is unclear what `W` means, so I'm replacing it everywhere with `ToastUtils.showShort`, the conventional name for a short-duration toast. I'm not adding a local alias or wrapper, because one clear name is better than keeping two spellings.

This is a mechanical rename. Arguments stay exactly the same, including nullable strings like `msg` or `e`. I should still check that `showShort` accepts a nullable `String?` the way `W` did. `CheckVersionCallback` already passes `msg.toString()`, so that one is fine either way. `onCancel` and `onError` still don't invoke the callback. Once no caller uses `W`, I'll check the rest of the project, and if nothing else references it, it can be dropped. Any test should confirm each path shows the same text as a short toast.